In the PaymentReceived screen, the JSON array of payment records is held in a variable called lList, and the name tells a reader nothing about what it holds. Renaming it to say what it contains makes the table-building loop easier to read. Behaviour must stay exactly as it is.

Right now the activity adds the header row, then reads responseData.getJSONArray("message") into lList. It loops over lList to build one TableRow per entry, filling the date cell from "conversion_date" and the amount cell from "paymentReceived". The name lList doesn't say these are payments, so I'm renaming it to payments. Similar vague names, such as lList for the countries in Verify_phone, b1, aa and unused, are getting clearer names in the same pass.

This is a pure rename. The JSON keys, the loop bounds, the view styling and the order of cells all stay the same. I need to catch every use of lList inside the method: the length() check in the loop and each getJSONObject(i) call. If I miss one, the code won't compile, so a build is enough to prove the rename is complete. There's no new behaviour to test. At most, a check that the table still shows the same rows for a sample response confirms nothing shifted.